Several GameCanvas scene fields have names that say nothing about which screen they hold: mainScene is really the sound prompt, levelPickItem is the score table, and storeScene is help. This makes tests and menu code hard to read. Rename them to describe their screens.

StartTest checks that after the language is chosen the current scene is GameCanvas.mainScene. At that point the first menu entry reads "Enable sound?". So the field holds the sound prompt, not a main menu. The same kind of mismatch runs through other screens. levelPickItem is the score table that steps through levels with left and right. storeScene and its items are the help screen with rules and controls. moreGamesItem is where Exit goes. pauseItem is really pause controls. levelPickScene and levelPickAltScene are the send-score and sending pages. I will rename each field to its real role: soundPromptItem, highScoresItem, helpScene, rulesItem, controlsItem, exitItem, pauseControlsItem, sendScoreItem and sendingItem.

This is a pure rename, with no change in behaviour. Every reference has to move together: GameCanvas itself, ListScreen, ItemPage and the tests. Comments that say "level select" or "options scene" also get reworded. In StartTest only the expected identity changes, and the assertions that the current scene is the sound prompt still stand. I still need to search the rest of the project for stray uses of the old names.